When a document voucher is created, its classification is defaulted from its document type. Today that default returns the document type's category type, not its classification. Vouchers then get the wrong classification. The default should come from the document type's classification field.

The default-classification lookup in DocumentVoucherFormula loads the EDMS_DocumentType by OID. If the row exists, it returns getCategoryTypeID(), and if it doesn't, it returns 0. The table entity has no accessor for the ClassificationID column, so the caller had nothing better to read and fell back to the category type. This is a mix-up between two different concepts. The fix is to give EDMS_DocumentType the missing ClassificationID column constant, its key2ColumnNames entry and a getClassificationID() getter that reads value_Long like its siblings. Then the formula can switch over. I'm not repurposing CategoryTypeID, because other callers probably rely on it meaning category type.

A test should insert a document type whose CategoryTypeID and ClassificationID differ. It then checks that getDefaultClassification returns the ClassificationID. The missing-type case still yields 0. The test cleanup has to include EDMS_DocumentType rows. I'm also fixing three nearby slips in the same formula. One is the unset VoucherID on new link rows. Another is the version status being set on the old head rather than the new voucher.